Dropping a localized target attribute, such as Product.name, onto the mapping view does not let the user pick which languages to map it for. Today there is no line that stands for such an attribute. It is wanted that the drop opens a dialog listing the system's languages, and that each language chosen gets its own mapping line, so localized values can be imported per language.

LocalizedTypeMapping is currently an abstract base. Its only constructor is protected and takes the qualifier and a locale, and its comment says its languages come from a dialog and that a column can't be dropped on the line itself. Because it is abstract, the drop handler in DefaultMappingListViewComponent has nothing concrete to create for a localized attribute. I will make the class concrete with a public constructor whose locale is the first language chosen, or null. The dialog's config component then builds an AtomicTypeMapping for each checked language that the mapping doesn't map yet, and the localized line itself serves only as the dialog's carrier. For that reason isValid returns false, since the per-language lines are the ones imported. I also override deepCopy so that copying it yields the same concrete type through copyInto rather than relying on an inherited copy.

The drop path gains a declared InterruptedException because the dialog is modal. With a null locale, nothing is pre-checked in the dialog. A test should drop a localized attribute, check one language in the dialog, and assert that a line exists for that language and that the placeholder never counts as valid.